PaymentModule keeps the ProductResourceHelper the product list screen hands it and offers it to the component, yet nothing the component injects asks for it. That dead state misleads readers about the module's real inputs. It should go, without touching any caller.

Today the module stores four things from its constructor: the resource helper, the activity provider, the tracking source and the canBuySubscriptions flag. It exposes the helper through a provideResourceHelper method. Going by the module's own doc comment, which was written from its callers, the screen hands the component the resource helper, yet nothing the component injects depends on ProductResourceHelper. So the field and the provider are dead weight, and the doc overstates what the component receives. This fits a wider cleanup of unused fields that I'm also doing in classes like ProductListAdapter and DialogListAdapter.

I keep the four-argument constructor as it is, so the screen that builds the module needs no change. The helper parameter simply goes unused, and I drop only the field, its assignment and the provider. Changing the signature would spread the edit into callers for no gain.

The doc comment has to change too. It should say the helper is passed but not kept, so nobody re-adds it by mistake.

The risk is an injection site I have missed. If anything still asks for ProductResourceHelper through this component, Dagger will fail at compile time rather than at runtime, so a clean build of the component graph is the real check. A test should pin down that the component still builds and injects the screen. It should also confirm that the source and subscription flag still reach their consumers, including the SETTINGS fallback when no source is given.